The Dispatcher still talks to ConfigManager through the old timeout calls, startTimeout and cancelTimeout, and to MacUtil through getMacFromArp. The rest of the codebase is converging on one task-scheduling vocabulary and a renamed ARP lookup. Dispatcher should use the same scheduling and lookup API as its callers and neighbours, so the project builds consistently and delayed-launch handling behaves exactly as it does today.

Today Dispatcher schedules a delayed launch with ConfigManager.startTimeout(playInfo.sessionID, 2000L, delayedLaunchCallback). It cancels the pending one for lastPlayInfo.sessionID with cancelTimeout in two places. One is when a new cast of mimeType 102 arrives. The other is on the direct-launch path, which must clear any stale delayed launch so the activity isn't started twice. The surrounding code, such as the audio listeners and ServerBusiness, now uses a unified ConfigManager API of addTask, cancelTask and completeTask. Dispatcher needs to follow it, or the separate timeout-specific entry points stay alive only for this class.

I'm swapping startTimeout for addTask and cancelTimeout for cancelTask with identical arguments. That keeps the session-ID keying, the 2000 ms delay and the callback the same. I'm not adding new cancel sites or changing when lastPlayInfo is reassigned, so the ordering logic stays as it is. In completePlayInfo, the ARP fallback runs only when sourceMac is empty and sourceIp is present. It moves from MacUtil.getMacFromArp to getArpMac, and the condition and logging stay unchanged. I still need to confirm that addTask replaces any existing task under the same key rather than stacking a duplicate, because the old start-timeout semantics may have differed.

A test should check three things. A delayed launch fires once after the delay. A direct launch cancels a pending delayed one. A mimeType 102 follow-up cancels the previous session's task.